The flipper layout in the live room decides whether to open the test or the production reservation detail page by asking a display utility whether we are in the test environment. That question belongs to the app's configuration, not to a screen-measuring helper. It should come from the same place other code now uses for test mode, so that one switch governs it everywhere. While touching the reservation grouping, the repeated reads of each entry's reserve date should become a single read. Behaviour for users should stay the same.

Today openDetailPageUrl starts from the test page URL. It calls DisplayUtils.isTestEnv(), and when that is false it takes the FO value from FxConfigManager, falling back to the production URL if that value is empty. The only reason this class imports DisplayUtils is that environment check. Other code now reads configuration from AppConfig in the config2 package, for example the yinsuda app key and the service URL. So I'll use AppConfig.isTestMode() here and swap the import. I should check that isTestMode means the same thing as isTestEnv did. If it doesn't, a release build could end up opening the test page. I won't keep a fallback to DisplayUtils, because that would leave two sources of truth.

In the reservation grouping loop, it.reserveDate is read five times: once for the parse, once for the null-or-empty check, and in three map operations. I'll read it into a local val first. This matters if reserveDate is a mutable Java field or a Kotlin var, because smart-casting isn't possible across those repeated reads. With a local, the value checked is the same value used as the key. The condition itself stays as it is. TimeUtils.parseDate still runs before the emptiness check, so an empty date still reaches parseDate first, just as before. I'm not changing that order here.

A test should pin down a few things. With test mode on, the test URL is used. With test mode off, the FO config value is used, and an empty FO value falls back to the production URL. For the grouping, entries dated before currentStartTime are dropped, and so are entries with an empty date or an empty name. The others are grouped by their reserve date in insertion order.